The article detail screen has several problems around video fullscreen and sharing. When a video leaves fullscreen, the bottom action bar stays hidden even if it was showing before, so comments and sharing become unreachable. Sharing to WeChat Moments, to a WeChat friend or through QQ crashes when the share payload cannot be parsed. Friend-share callbacks are recorded under the Moments channel, and one QQ share path appears to be reported twice. The bottom bar should come back as it was, a bad payload should quietly do nothing, and share statistics should count each share once under the right channel.

Today the fullscreen toggle hides both mTopView and mBottomView on entering fullscreen. On leaving, it makes mTopView visible again but sets mBottomView to GONE unconditionally. If the bottom bar was visible before the video expanded, it never comes back. Forcing it VISIBLE would be wrong too, because the bar may have been hidden on purpose for that article. So I want to remember the bar's visibility at the moment fullscreen starts and restore exactly that value on exit. I'll keep it in a field, mBottomVisibility, defaulting to View.VISIBLE.

The edge case is the enter branch firing twice in a row, for example from a repeated callback or a rotation, without an exit in between. On the second call the bar is already GONE, and a naive save would overwrite the real state with GONE. I only record the bottom bar's state while mTopView is still VISIBLE. That condition means we are coming from the normal layout rather than from fullscreen. The top view is a reasonable marker here, because the exit branch always sets it back to VISIBLE.

On sharing, parseShareInfo can return null; the QQ path already checks for that. The Moments handler (onShareRewardChecked) and the friend handler use shareInfo.id directly and throw. I'll add an early return on null in both. In the QQ path, the current null check only guards the report and then still goes on to set the auth listener and share. I'm turning it into an early return too, since sharing with no payload makes no sense. That changes QQ behaviour slightly: nothing happens instead of attempting a share. It still makes sense to check whether the later code in that method handles a null payload in some way I'd be dropping.

Two reporting mistakes need fixing. onFriendShared reports "WEIXIN_CIRCLE" even though it is the callback for the friend share, whose upfront report already uses "WEIXIN". It should report "WEIXIN". In the branch that calls mQqAuth.share with mShareInfo and request code 10, a "QQ" report is sent right before sharing. That share is probably already counted elsewhere in the same flow, so the extra call inflates the numbers and I'll drop it. I still need to confirm that every QQ entry point reaches exactly one report after this, so the channel isn't left uncounted.

For tests, I'd pin down the following. Enter and exit fullscreen with the bottom bar visible, and it ends visible. Do the same with it gone, and it stays gone. Enter fullscreen twice, then exit, and it returns to its original state, not GONE. Feed each share handler data that makes parseShareInfo return null and assert there is no crash and no report or share call. Check that a completed friend share reports "WEIXIN" and that a QQ share produces a single "QQ" report.